Tapping the notification for a resource push (type 33) does not open the resource's page, because that screen has to be started from an activity and a notification tap is not one. Tapping it should open the page, like the other push types do.

The notification-tap path sets the user id on the profile, gets an intent from buildIntent, starts it with the context it was given, and then cancels all notifications. For most types buildIntent returns intents that already carry the new-task flag. The resource branch returns a WebAppCommonViewer intent without that flag, and a comment there says the caller must pass an activity. A notification tap probably arrives with a non-activity context, and Android will not start an activity from such a context without the new-task flag.

I could add the flag inside the resource branch of buildIntent. But MessageCategoryFragment is about to call buildIntent with its activity and start the result itself, so a new task there would give an odd back stack. I'll add the flag at the tap site instead, and only when the context is not an Activity. Adding it to intents that already have it does no harm. I need to check that Activity is imported, and update the resource branch's comment. A test should push a type-33 message, tap its notification, and check that the next started activity is WebAppCommonViewer with webViewerParams set.